The Order model decodes its status word with bare hex literals such as 0x1000, 0x8000, 0x18000 and 0x400000, each written out in every status getter. OrderAssignment does the same thing with its own copy of the literals. Nothing but comments tells a reader what each bit means, and changing a bit's meaning would mean finding every literal by hand, with a real chance that the two models drift apart. I want the status bits to be named in one shared place, and both models to read them from there. The behaviour of every status property must stay exactly as it is.

Each status getter in Order masks _status with a literal. Running is 0x1000, completed is 0x8000, service is 0x1, delivery is 0x8 (pickup means the bit is clear), assigned is 0x800, accepted is 0x400, delivered is 0x2000, working is 0x4000, being prepared is 0x200000, prepared is 0x400000 and post payment is 0x100000. Canceled is the two-bit mask 0x18000, and it needs both bits set. OrderAssignment repeats the same numbers on providerStatus. Branch hand-writes its proof-of-delivery option bits as shifts. The meaning lives only in comments, so the number itself is the only link between two models that have to agree.

The Orderable interface that both models implement is the natural home, so I will give it named constants and have Order use Orderable.FLAG_* in every getter. I am not pulling the mask logic into shared helper methods, because Order and OrderAssignment really do differ. OrderAssignment's isRunning also checks !isCanceled, and its isCanceled treats unassignedAt as canceled. Order's isAbleToBeShownInQueueTab tests the assigned bit, while OrderAssignment checks providerId. If I merged the getters I would risk flattening those differences, and naming the bits keeps them intact. Branch's option bits belong to Company, not to orders, so they go into their own constants there.

The edge I must preserve is the canceled check. FLAG_CANCELED has to stay the combined 0x18000 mask and be compared for equality with itself. A plain "!= 0" test would count a completed order as canceled. Precedence stays the same because only the literal changes and infix `and` still binds the way it did. Pickup remains a test that FLAG_HAS_DELIVERY is clear. The comments that quote hex values, such as the ones for 0x800 and 0x18000, can stay, since they now describe what the constants hold.

Tests should pin a few things. Status 0x8000 alone must be completed and not canceled, while 0x18000 must be both completed and canceled. A running bit together with the completed bit must report neither running nor pending. The delivered bit must be hidden once the order is completed. A status of 0 must read as a pending pickup with no service bit. These cases catch a wrong value in the completed and canceled constants, but not in every constant.